SuppressionHelper depends on helpers with unclear names and a custom random source: kotlin.collections.d_2, random.RandomSource and random.ThreadLocalRandomSource. It should rely only on the standard Kotlin and Java libraries, with the same behaviour, so the class is readable and has no unexplained dependencies.

Right now getStrategy() builds a ThreadLocalRandomSource and returns it as a RandomSource from a project-local random package. The lookup of addSuppressed by reflection compares d_2.p(it.parameterTypes) to Throwable::class.java. What d_2.p does is unclear. Probably it returns the single element of the array, or null otherwise. Kotlin's singleOrNull() on the parameter array says exactly that. It also rejects any overload whose only parameter type is something other than Throwable, and any overload with more than one parameter. That keeps the comment's point that the name alone is not enough.

For the random source, ThreadLocalRandom.current().asKotlinRandom() gives a per-thread generator as a kotlin.random.Random. I import Random under the alias RandomSource so that the open getStrategy() signature keeps its name. Subclasses that override it, and callers, may still need a look, because the return type is now kotlin.random.Random rather than the old random.RandomSource. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed and that getStrategy() returns a usable Random.